The shared UI state types in the components package have misleading names. The success state is called DashboardSuccess even though it carries data for many screens (customer detail, invoices, referral info, order lists), not only the dashboard. The loading state is called plain Loading, which does not match ErrorState. Screens that switch on DownloadEvent read oddly and suggest dashboard coupling that does not exist. The success and loading states should have generic names that match ErrorState, and every screen using them should keep working exactly as it does now.

This customer list content reads the view model's `state` once into a `DownloadEvent`. It compares that event to `Loading.INSTANCE` for the loading branch and has a separate error branch. Otherwise it requires `DashboardSuccess` and throws if the event is anything else. In the success branch it casts `DashboardSuccess.data` to `CustomerDetail`. The logic is fine. The problem is the naming: a customer detail has nothing to do with a dashboard, and `Loading` sits beside `ErrorState` with a different naming pattern. The same three-way switch appears in the billing, referral and order list screens, and all of them cast the success payload to their own types.

I will rename the types to `SuccessState` and `LoadingState`, so the family reads LoadingState, ErrorState, SuccessState. I am not adding a screen-specific success type or a typed generic, because that would change every cast and every producer in the view models. This is only a rename. Control flow, the singleton comparison through `n4.k_2.a`, the throw on an unhandled event, and the `CustomerDetail` cast all stay as they are. The comment that names the success type's `data` field needs updating. The comments in the other screens that say "Loading" in prose can probably stay.

The rename has to happen in the component definitions and at every import and `instanceof` or cast site. That includes the view models that emit these states, which I still need to check. Any leftover reference will fail to compile, so the build itself catches misses. A test should pin down that each screen still shows LoadingContent for `LoadingState.INSTANCE` and renders its payload for a `SuccessState` with the right data type. It should also pin down that an unhandled event still throws.